Hiding the minor scale on the date-time range navigator through its minor scale style has no visible effect. The navigator keeps its old layout and keeps drawing the minor labels, such as month names, until something else triggers a relayout. Toggling visibility should take effect right away, the way the other style setters do.

Right now ScaleStyle.setVisible only stores mVisibility. The other setters, such as setLabelTextSize, call OnScaleValueChanged(true) after changing state, and that is probably what tells the navigator to request a layout and redraw. Because setVisible skips that call, the navigator never learns that the minor scale was turned off. The fix that fits the class is to have setVisible call OnScaleValueChanged(true) the same way the other setters do. Tracking visibility somewhere else, or making callers request a layout themselves, would not fit. I call it even when the value is unchanged, which at worst costs one extra layout.

For the test, I extend styleSettersChangeWhatTheRenderersDraw. After getMinorScaleStyle().setVisible(false), navigator.isLayoutRequested() should be true. After drawing, the canvas texts should no longer contain "Jan", while the major-scale and thumb assertions already there still pass.